The add-one-pearl click action still goes through the old navigation service in app.dispatch4. Navigation has moved to the NavigationScheduler in app.scheduler. The click should open the my-interests add-one-pearl flow the same way as before, using the scheduler, so it stays consistent with the rest of the app.

Right now AddPearlClickAction.V lazily creates NavigationService.instance with the argument 28 if it is null. It then builds a NavigationEntry of type MY_INTERESTS_ADD_ONE_PEARL_NAVIGATION with a ListQuery(1, false) and passes it to navigate. The need is a rename and relocation. Navigation dispatch now lives in NavigationScheduler under app.scheduler, and its entry point is schedule rather than navigate. Other files in this change carry similar renames, so this action has to follow.

I keep the same lazy-singleton shape, the same constructor argument 28 and the same entry and query. Only the type, the import, the comment and the method name change. The comment is reworded to say "scheduler", while the local variable eventBus can stay. I still need to check that schedule has the same behaviour as the old navigate and that no other code still reads NavigationService.instance. Otherwise two separate singletons could exist. A test should confirm that a click creates the instance once, reuses it on later clicks, and schedules an entry with list query type 1.